The city/project chooser lists entries only as a flat list. With many cities or projects, finding one is slow. Users want names grouped under their index letter, with a letter row over each group, so they can jump straight to the entry they want.

CityEntity is now a plain Serializable holder with an id and a name. Nothing about it lets a list group or index it. The indexablerv library can supply the letter sidebar and section headers, but its IndexableAdapter only takes elements that implement IndexableEntity. So the entity has to implement that interface, and I don't need to wrap it in a second view-model class. Wrapping would mean copying the list and mapping back to CityEntity on selection, which gains nothing.

The name is the natural index field, so getFieldIndexBy returns it and setFieldIndexBy writes back to it. The library hands back the computed pinyin through setFieldPinyinIndexBy, and I need a new pinyin field to hold it. The field is part of the Serializable class. A new CityAdapter will bind names under title rows. The chooser screen probably needs to switch to the indexable layout. A test should check that Chinese names sort and group under the right pinyin initial, and that the id survives selection.